The account repository's method names don't match what the methods do. For example, "resetPassword" only sends an SMS reset code, and "createAccount" actually signs in with an SMS code. This misleads anyone reading the login and verification view models. The repository API should be named after its real behaviour, and every caller should use those names.

In this view model, the reset-code request calls accountRepository.resetPassword(phoneCode, phone). The implementation only asks the authorization service to send a reset code and returns true, throwing IllegalStateException when the service returns a non-zero result code. The sign-in step calls createAccount(phoneCode, phone, code). That method verifies the SMS code, stores the token, fetches the account and saves the session, which is a sign-in and not account creation. The rest of the interface has the same problem: verifyPassword sends an SMS code, verifyPin sets a password, unlockWithPin updates the nickname, and the implementation stores the token in a field called phoneNumber. I'm renaming the interface so each name says what the method does, rather than adding wrappers or comments.

This is purely a rename. Signatures, threading and error handling stay the same. Every caller has to follow, including SmsLoginViewModel, PhoneLoginViewModel and probably other screens. The existing view-model tests should still pass once the call names are updated.